Every Robolectric test class repeats the same boilerplate. Each has a @BeforeClass that starts the API server replacement and an @After that resets SPStorage. Several also carry private copies of small helpers: asking the server a path the way the phone would, logging in a live session, and reading a view's text. The copies can drift apart, and a new test class has to remember to paste the setup or risk leaking storage between tests. I want that shared setup, teardown and these helpers to come from one place so every test class gets them the same way.

Right now TestSupport is a final utility class with a private constructor. It offers server(), resetStorage(), a looper wait and a fresh SPStorage. Each test class (FavoriteActivityTest, VideoHistoryActivityTest, ProductShopTest, UpgradeActivityTest, AboutUsActivityTest, BaseApplicationTest, AlbumPhotoTest, BrowserActivityTest and probably others) declares its own static startServer() that calls TestSupport.server(), and its own tearDown() that calls TestSupport.resetStorage(). FavoriteActivityTest also holds call(), login() and text(). VideoHistoryActivityTest has its own private text().

Keeping it a static helper would still leave the annotations duplicated in every class. Making TestSupport an abstract base works better. JUnit 4 runs a superclass's @BeforeClass and @After for subclasses, so the server starts before any app code reads BaseConfig and storage is wiped after each test. The subclasses can then simply extend it. The private constructor has to go. The class becomes abstract so it isn't run or instantiated on its own. I move call(), login() and text(View, int) in as public static methods. login() still calls BaseApplication.instance().setSessionid so the app stores the session through its own setter.

A subclass must not keep a method with the same signature as the inherited lifecycle ones, or it silently replaces them. So each class drops its startServer/tearDown and the now-unused After/BeforeClass/TextView/URL/Scanner imports. ProductShopTest keeps text(Activity, int). That is an overload, not a clash, so it can stay. The existing tests themselves pin this down: they should pass unchanged, which shows the server still starts and storage still resets between tests.